When a response's app token does not match the stored one, the screen opens login and finishes the task. It then keeps processing the response, logging and handling the status as if nothing happened. A mismatch should stop all further handling at that point.

In CardImageActivity there are two response callbacks. Each one compares the reply's mApptoken with the stored app token from prefDataSource, case-insensitively. On a mismatch it starts LoginActivity and calls finishAffinity(). Neither call ends the callback, so execution falls through to the Log.i calls on secModal and then to whatever status handling follows. That means work keeps running for a session that has just been thrown out, and it may touch views or start activities after the task is finishing. The fix is an early return right after finishAffinity() in both branches. I could wrap the rest of each block in an else, but that nests already deep callback code further, so a return is smaller. The comment above the first check should also say that nothing else runs.

The same fall-through probably exists wherever this check is copied. EditCardActivity and CardDetailActivity get the same return. The CardDetailActivity comment about the delayed list-screen start needs a note that a mismatch skips it. A test should feed a response with a different token and check that login opens and no status handling or navigation after the check happens. It should also check that a matching token still runs the normal path.